Several test classes build a SignalSource from freshly written WAV files with the same three-step routine: create the builder task, run it, unwrap the signal. This duplication clutters setup code and spreads knowledge of how the program assembles signals across many tests. Tests should get a signal built the way the program builds it, without repeating that plumbing.

Today LTSADataV2Test's setUp calls SignalSourceBuilder.taskForList with a one-element list, a null second argument and false, runs the task synchronously and takes signal() from the result. LTSAChartWindowTest, WaveViewControllerTest, GramChartTest and SetupInputParamsDialogTest repeat the same sequence, some with two files. I want one helper on TestSupport, a varargs method over Path that builds the task with the same arguments, runs it and returns the signal. Its doc should note that gaps are not padded, which is what false probably means. That way the way signals are built lives in one place.

Varargs covers both the single-file and the two-file cases, including SetupInputParamsDialogTest, which passes a file it deletes afterwards, so order and arguments must pass through unchanged. Each caller then drops its SignalSourceBuilder import, and the SignalSourceResult and java.util.List imports where they are no longer used. LTSADataV2Test keeps its Task import because other code there may still need it. The existing assertions stay the same and should still pass, which shows the helper builds the same signal as before.